The following list's paging gets stuck or misfires. After a failed request, scrolling never loads more pages, and the view stays in the state it had while loading. The list should recover after an error and fetch each new page only once as the user scrolls.

Right now the error callback from getFollowing only calls showError with the first message. The loading flag stays set, so the paging guard, which needs `!this.loading` when `following.size()-1 == lastIndex`, never lets another request through. The progress UI also stays in the state hideProgress left it in when the load started. In onError I'll clear loading with setLoading(false) and call showProgress, to reverse that hideProgress before showing the error. The exact visual effect of the listener's method still needs a look.

The guard compares `following.size()-1` to lastIndex, but this branch never writes lastIndex. So the "size changed" test can keep passing and fire duplicate requests for the same position. I'll record lastIndex as `following.size() - 1` when a request starts. Then a retry is only allowed once loading is cleared, and a new request goes out when the list has grown.

A test should check that an error clears loading and still allows a later page request. It should also check that repeated scroll events at the same list size, while a request is running, send only one request.